PlatformSegment still refers to libGDX types and methods by short, unclear names. Examples are com.badlogic.gdx.graphics.g2d.m for the region type, g2d.a for the batch passed to the draw hooks, and single-letter calls such as tmp.a and tmp.g on the scratch vector. Nearby classes are moving to the real names: TextureRegion, Batch, Vector2.set, setAngleRad. This class should match them so it keeps compiling against those signatures and is readable. Behaviour must stay exactly the same.

PlatformSegment refers to libGDX through opaque identifiers. getRegion returns com.badlogic.gdx.graphics.g2d.m. The four draw hooks (drawOverlay, drawBackground, drawEntities, drawForeground) each take a com.badlogic.gdx.graphics.g2d.a batch. When the near node is placed, the scratch vector is set with tmp.a(0, 12f) and rotated with tmp.g(angle). The angle is the vehicle rotation plus pi when mPlatformRight is false. Related classes are switching to TextureRegion, Batch and Vector2 with set and setAngleRad, as RoadElement, ColorModel, WorkZone and PedestrianPaths do. PlatformSegment then has to follow. Its overrides need to keep matching the parent signatures, and the meaning should be readable from the code.

I keep the change to straight type and method renames: m becomes TextureRegion, a becomes Batch, and on the vector a(x, y) becomes set and g becomes setAngleRad. PedestrianPaths uses the same pairing for the same pattern, so this follows how the other files are done. The angle math, the 12f offset and the pi half turn stay as they are. drawOverlay keeps its isIconHidden guard, and the empty draw bodies stay empty. Other unclear calls remain as they are, such as endNode.a(entry) and nearNode.a(entry).c(tmp). Those belong to the project's own node type, and renaming them is a separate job.

The main risk is an override mismatch. If BaseSegment or the interface it implements still declares the old parameter types, the @Override annotations will fail to compile. That parent and any other subclasses need a look in the same pass. For testing, the key check is that the near node still lands 12 units from the entry at the vehicle angle, with the direction flipped when the platform is on the left. getRegion should also still return Assets' platformRegion.